Many of the storage helpers in the preferences class use local variable and parameter names that don't match what they hold. Examples: `password` holds the serialized account, `imei` holds a device id, `unReadCount` holds a push-message setting, and `mmAppointmentTimeList` holds device or region lists. Several names are also misspelled. This makes the class misleading to read and easy to misuse when editing. The names should describe their contents. Behaviour must not change: the stored keys, the values written and the public method signatures callers rely on all stay as they are.

The class is a long collection of static save/get pairs. Each one wraps SharedPreferences and often uses Gson. The same variable names recur across helpers that store different things. For example, `storeAccount` keeps the JSON of an `Account` in a variable called `password` and then encrypts that. `saveDefaultRobotDeviceId` takes an `imei`. `setAppointmentTime` calls its JSON `notification`. The OSS getter and setter use `jobStr` and `sessionStr`. The robot-list and edit-map helpers both reuse `functionStr` and `mmAppointmentTimeList`. `getEditiMapData` also has the misspelling `mInfoRegioan`. In `getFimUpdate`, the default instance is called `firmUpdate` and the parsed result is called `ref`. None of this is a bug, but a reader who trusts the names gets the wrong idea of what each value is.

I'm limiting this to locals and parameters. Renaming a Java parameter has no effect on callers, because arguments bind by position. So `saveGooleToken(Context, String token)`, `saveModelName(String modelName)`, `saveDevicePushMsg(String devicePushMsg, String userId)` and `saveSharePushMsg(String sharePushMsg, String userId)` stay source-compatible.

I'm deliberately leaving method and type names alone, even where they are also awkward: `saveGooleToken`, `getFimUpdate`, `EditiMapData`, `DataInfoArry`. Those are called from elsewhere, and renaming them would spread the change across the project. Another option would be to pull the repeated Gson-plus-editor pattern into a shared helper. That would change the shape of every method, and it is a separate decision from making the current code say what it means.

The main thing to get right is that no persisted key or value changes. I'm touching only the right-hand identifiers. The literal keys stay exactly the same: `"ble_default_robot_deviceId"`, `"modelname"`, `"firmwareUpdate"`, `"my_oss_wifi"`, `userId+"devicePushMsg"`, `userId+"sharePushMsg"`, the `deviceId` keys, and the `PREFERENCE_*` file names. Data written by earlier builds therefore stays readable.

In `storeAccount`, the order must stay as it is. `YouRenSdkUtil.ACCOUNT` is set before encryption. If encryption throws, the plain JSON is stored. The existing comments depend on that, because `getAccount` recognises plain JSON by its "account" text. In `getAccount`, renaming `dEShelper` to `desHelper` only changes the local name. The decrypt call and the "加密失败" check stay as they are.

Two log lines will change their message text. The OSS getter will print `ossStr=` instead of `jobStr=`, and the OSS setter will print `ossStr=` instead of `sessionStr=`. The log tags stay the same. I'll check whether anything filters on the old text, though that seems unlikely for debug logs.

I also need to keep the default-value behaviour in the list getters. `getRobotList` and `getEditiMapData` serialise an empty wrapper as the fallback, so a missing entry comes back as an empty list rather than null. `getOssBean` still returns null when nothing is stored.

For tests, the goal is to pin down that this is behaviour-neutral. Useful checks are:
- Round-trip `storeOssBean`/`getOssBean` and `saveRobotList`/`getRobotList`.
- Confirm that `getRobotList` and `getEditiMapData` return an empty list, not null, for an unknown `deviceId`.
- Confirm that `getOssBean` returns null when nothing has been stored.
- Check that `getFimUpdate` returns a default `FirmUpdate` when the key is absent.
- Check that values written under the existing keys by the current code are still read back unchanged.

A clean compile of all callers also confirms that no signature changed.